Every site-backed Robolectric test class carries the same copied setup and teardown: reset the app, start the fake site server, and stop it afterwards. This boilerplate should live in one place, so that each test class only holds its own tests and any later change to the fixture happens once.

Right now SiteDownPagesTest, like BrowseTest, EntryActionsTest, ImageViewerTest, ImageLoadingTest, DebugAndUpdateTest and SiteErrorPathsTest, declares a private SiteServer field. It has a @Before that calls AppTestSupport.resetApp() and SiteTestSupport.startSites(), and an @After that calls sites.stop(). These tests already lean on static helpers in SiteTestSupport, so that class is the natural home for the fixture. I'll have SiteTestSupport carry the @Before/@After lifecycle and make each test extend it, rather than adding a JUnit rule field to every class. That would still leave a line of repetition per class. JUnit runs inherited @Before and @After methods, so behaviour should stay the same.

The parameterized SitesAToLTest also needs the browse assertion moved into a shared SiteBrowseCase base, and its constructor then just passes serviceID, shown and media to super. I still need to check whether SiteDownPagesTest reads the sites field anywhere. If it does, the base class must expose it as protected. The imports for After, Before and SiteServer become unused and go. There are no new tests; the existing suite passing unchanged is the check.